The hotel district tag adapter, like the other list adapters, overrides base-adapter hooks with opaque one-letter names and reads the context through an unexplained d() call. That makes the code hard to read and review. The adapters should use the base adapter's descriptive hook and context names, and behave exactly as before: chosen tags get theme text on a white background, the others primary text on a light gray background.

Today the tag adapter colours each tag through ContextCompat.getColor(d(), ...). When isChoose is true it gives design_theme text on a design_white background, and otherwise design_primary text on design_gray_sixth. Both states are set on every bind because rows are reused. It creates its holder by overriding k(parent, viewType, context). These names say nothing about what the hooks do. The sibling adapters (district group, detail filter, order filter, cancel reason) move to onCreateViewHolder(context, parent, viewType), onBindViewHolder and a context property, so this adapter has to follow or it will no longer override anything. I swap d() for context and rename the override, with context now as the first parameter. I also write the VH constructor's block as parent.run. The block already refers to parent explicitly, so the inflation and ConstraintLayout cast probably behave the same.

I stay with mechanical renames rather than reworking the binding. This is an API alignment, and the colour logic and reuse comments hold as they are. The ClassCastException risk, if the layout root is not a ConstraintLayout, stays as noted. Other adapters that still override the old names need a look too. A test should bind a chosen and an unchosen item into the same recycled holder and check both the text and background colours each time. A second check that onCreateViewHolder inflates item_hotel_district_tag would also help.